The chosen default status-bar image is saved as a raw resource id. Resource ids can shift between builds, so after an app update the saved choice may point to the wrong image or to none. The selection should survive updates and keep showing the image the user picked.

Right now `setImage` receives the tapped image's resource id and writes it under "default_image" with `et.putInt`. Its own comment admits that the value only means something for the same build. The service then restarts to apply it. Storing the adapter position solves this, because it indexes a fixed image set that does not change when the build is regenerated. I prefer it to storing a resource name. It keeps the preference an int, and the service probably already works from the same ordered set. Only this method changes here.

Still to check: the adapter has to pass its position rather than the id. The service must read the value as an index into the identical set, in the same order. Values saved by an older build are raw ids and would be out of range as indexes, so the service probably needs a bounds check that falls back to a default image. A test should confirm that tapping position N stores N and that the service shows the Nth image.